The generated data-binding classes for the icon-title, swipe-web, web-view, base-URL, section and map layouts do not build. Their constructors run code before calling the superclass constructor, and they lack the variable-setting method that the binding base class probably requires. They need to compile while keeping the same views, tags and behaviour.

Right now the public IconTitleBinding constructor calls ViewDataBinding.mapBindings into a local array and casts views[1] to a Barrier, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The array is needed as the argument to super, so I cannot simply reorder the statements. The clean way is for the public constructor to delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] views. That constructor calls super first and reads the barrier afterwards. A static factory would also work, but it would change how callers construct the binding, and delegation keeps the public signature unchanged. The slot count of 5 and the index-to-type mapping must stay exactly as they are.

The class also has no setVariable override. Since the layout declares no variables, returning false is the honest answer. The sibling bindings have the same two defects and get the same fix. A test should inflate each layout, check that the fields map to the right views and that the root tag is set, and confirm that setVariable returns false.